The popup classes override and call lifecycle hooks with opaque one-letter names such as v(), x(), z() and n(), so it is hard to tell which method builds the view and which one closes the dialog. The wanted outcome is readable, descriptive names for these hooks so the popups are easier to maintain.

In this number-picker popup, the setup override is called v(). It looks up tv_title, numberPicker, btn_cancel and btn_confirm. The cancel and confirm listeners both call n(), and neither the name nor the javadoc says what that call does, which is close the popup. Neither listener reads the picker value. The names are unclear, and other popups make it worse: some override v() for setup and others use x() for the same role. So setup cannot be found by name across the codebase. I will rename the hooks in the popup base classes, using onCreate, dismiss, onDestroy and onDismiss, and update every subclass and caller together.

Here the setup override becomes onCreate(). Both listeners will call dismiss(), and the javadoc has to follow. The behaviour stays the same, so the confirm button still ignores the picker value. I won't change that now. The risk is an override that keeps an old name. It would no longer override anything and would quietly stop running. Compilation catches this only where @Override is present, so every subclass still needs a look. A test should open this popup and check that tapping either button closes it.